The widget test in LinksPushTest presses the cover by calling performClick on a loose view. That passes even if a real finger could not reach the cover. The test should tap the cover the way a user's touch on the home screen widget would land. Then a cover that is hidden, has no size, or is covered fails the test.

Right now tapCover takes the view from widgets.getViewFor(id), finds R.id.widget_cover and calls performClick. That fires the click listener no matter whether the view is attached, laid out, visible or under something else. It tests the listener, not what a user can actually touch. The launcher-side code already puts the widget in a cell window and taps it there, so the JVM test is the weaker of the two.

I'll use the shared TestBackend helper onHomeScreen to place the widget view in a FrameLayout cell added as its own window. I pick 440 x 440 px, which I expect fits a small widget. Then I pass the found cover to the existing tap helper. The helper has to skip re-adding a view that already has a parent, because tapCover runs more than once on the same widget. It also has to idle the main looper so layout happens before the tap. The test should then check that a real tap still starts MiddleActivity with the expected scheme, both before and after something is watched.